The subscribed-media list fragment still uses the old names of the shared pieces it depends on. Those are the fragment base class's setup hooks and its context field, the loading RecyclerView's listener, setup call and load-state constants, and the API observer's success callback. Since those names were renamed across the project, this screen no longer builds and its setup would not run. It should use the same names as the other list screens, such as the journalist and live lists. EventBus registration, view binding, refresh and paging must keep working exactly as they do now.

Right now the fragment overrides registerEventBus, initListeners and findViews from BaseFragment. It implements LoadingRecyclerView.OnLoadListener and wires the list with recyclerView.setUp, using the inherited context field. It drives the footer with STATE_NO_MORE, STATE_HAS_MORE and STATE_REFRESHING, and subscribes with an ApiObserver whose onResult forwards to a local onSuccess(Result). The shared base classes now use different names. Every one of these overrides carries @Override, so the class fails to compile instead of silently losing its hooks. Without @Override the hooks would simply never run, which would be worse: EventBus would never register and the view fields would stay null. So the fix has to be complete, with no leftover old name.

Most of the work is mechanical, and I want it to follow the sibling screens rather than invent anything. The hooks become initParams, initListener and initView. The EventBus registration stays guarded by isRegistered in initParams. The comment in onDestroy says it mirrors the registration hook, so it should name initParams now. The context field becomes activity in the adapter constructor, the LinearLayoutManager, ApiClient.getInstance and the ApiObserver. The interface becomes LoadingRecyclerView.LoadListener and setUp becomes setup, the same pattern LiveListFragment moves to.

The observer needs a little care. ApiObserver's callback is now onSuccess(Object). If I kept the local helper as onSuccess(Result), it would be an overload of the method I'm overriding. Java would pick the more specific overload for the cast argument, so it would work, but anyone reading the class would likely take it for the override. I'll rename the helper to handleResult, matching what IntegralRecordActivity does, and have onSuccess(Object) cast and forward to it.

The constants are where behaviour could shift. STATE_NO_MORE maps to LOAD_END and STATE_HAS_MORE to LOAD_MORE, the same targets LiveListFragment uses for STATE_NO_MORE and STATE_MORE. STATE_REFRESHING in onRefresh has no sibling in the files I've looked at. LOAD_RESET is probably the equivalent, but I still need to check in LoadingRecyclerView that it puts the footer into the same pre-reload state and doesn't, for example, trigger a load by itself. The paging rules themselves stay as they are. A non-200 code returns early and leaves the adapter, page and load-more state untouched. A page shorter than pageSize ends paging without bumping page. A full page increments page and keeps load-more on, and the comment already notes that an exactly full last page costs one extra request. onRefresh still clears loading before reloading, so a refresh always issues a request even while a load-more is in flight.

Other files are moving the same way, for example MyJournalistFragment and LiveListFragment. Any other subclass of BaseFragment or implementer of the old listener interface has to be migrated too, or the build stays broken. I'll search for remaining uses of the old hook names, the old constants and onResult before calling this done.

For tests I'd pin down behaviour rather than names. EventBus registration should happen once and unregistration should happen in onDestroy. A short page should set the end state and leave page alone. A full page should advance page and keep load-more enabled. A non-200 response should change nothing. A refresh should reset page to 1, put the list into the refreshing/reset state and clear the loading flag so the request actually goes out.